PlantDetailBinding9 and several sibling data-binding classes do not compile. Their public constructors run statements before calling the superclass constructor: they map the bindings array and cast many slots into local variables. Java rejects any statement placed before super(...). The constructors should compile while keeping exactly the same behaviour. That means the same public constructor signature, one mapping pass over the root view, and the same views handed to the superclass in the same order. Until this is fixed the module cannot build, and none of these screens can be used.

Right now the public constructor of PlantDetailBinding9 calls ViewDataBinding.mapBindings with 29 slots. It then casts all twenty-eight of the other slots into typed locals, such as readMoreButton, descriptionCard, the guidelines and the text views. Only then does it call super with sixteen arguments: null, rootView and fourteen views. Java requires super(...) or this(...) to be the very first statement, so this is a compile error. Most of the locals are never used after the call anyway. The sibling bindings for the later dialog, image quality, arrow card, offer item, card image, plant item and shimmer placeholder all share the same flaw.

There are two obvious ways out. One is a static helper per argument, but that would call mapBindings more than once, or need a cache. The other is to delegate. I will have the public constructor call this(rootView, mapBindings(...)), passing the mapped array to a private constructor that takes (View, Object[]). That constructor can call super directly, with each slot cast inline. mapBindings still runs once, and the public signature does not change. The locals that never reached super just go away.

The risky part is the order of arguments. Each cast must keep the same slot and type it had before. For PlantDetailBinding9 that is: 21 as LinearLayoutCompat, 28 as AppCompatTextView, 19 as MaterialCardView, 15 as ChipGroup, 24 as Group, then 2, 23 and 1 as ImageView, 6 as ScrollView, 18 as RecyclerView, and 5, 3, 4 and 22 as TextView. Swapping two TextView slots would still compile but would bind text to the wrong view. There is also a subtle difference to accept: slots that were only cast into unused locals are no longer cast at all, so a wrong type in those slots will no longer throw at construction time. I also need to check that no class already has a (View, Object[]) constructor that the new private one would clash with. The comment saying the other views are "only read into locals" will no longer be accurate, so it is worth a look.

The code after super stays the same: it clears the tags on imageOne and imageThree. A test should inflate each layout and build the binding. It should then check that every superclass field points to the view at its expected slot, that the tags on the views that get updated are cleared, and that the binding can still be found from the root view where the class stores it under R.id.dataBinding.